The main UI code in the control screens is hard to read and easy to break. It compares touch actions, key codes and visibility states against bare integers and asks for system services by string literal. It builds the wake lock from one unexplained number. Some method names are misleading: the one that FragmentRefresher calls on every touch is named as if it stops the live-view timer, though its own comment says it restarts it, and two helpers carry an unexplained "2" suffix. I want the same behaviour, written so that each value and method says what it means.

Right now BaseFragment and its neighbours work, but their intent is hidden. setVisibility is called with 8 and 0. onTouch checks getAction() against 0 and hides the keyboard with flag 2. The PowerManager, InputMethodManager and KeyguardManager are fetched with the strings "power", "input_method" and "keyguard". The wake lock is built with 268435482. The same habits show up in MenuController, MenuClickListener, MaskTouchListener and RootActivity: keyCode 4 in onKeyDown, action 0 in dispatchTouchEvent, and a -1 height in the PaneLayoutParams for the menu. Nobody reading this can tell whether a value is deliberate or a mistake.

I replace each literal with the framework constant that has the same value. So 8 and 0 become View.GONE and View.VISIBLE, the action check becomes MotionEvent.ACTION_DOWN, 4 becomes KeyEvent.KEYCODE_BACK, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The service strings become the Context.*_SERVICE constants. The wake-lock number is the sum of PowerManager.FULL_WAKE_LOCK and PowerManager.ACQUIRE_CAUSES_WAKEUP, so I write it as those two flags OR'd together. I could pull these into a private constants class, but the platform already names them, and a second set of names would only add another place to check. Because every substitution keeps the same value, runtime behaviour should not change. The one thing to verify is that the wake-lock flags OR to exactly the old number.

The renames matter more for readers. stopLiveTask calls liveViewTask.restart(), and its comment says it restarts the timer, so I rename it restartLiveTask and update FragmentRefresher.onRefresh to match. getWindowManager2 becomes getWindowManager. The support Fragment has no method of that name, so I expect no clash, but I still need to confirm that no subclass defines one. The LiveViewFragment caller that reads the display width moves to the new name. disableKeyguard2 becomes disableKeyguard. I still have to search the project for its callers, since any I miss will fail to compile. The keyguardDisabled guard still keeps it to one run per fragment.

Besides those call sites, several files need new imports. BaseFragment needs Context, and MenuController needs Context, View and ViewGroup. In SlidePanelListener I also rename the paramView and paramFloat parameters to panel and slideOffset, so the listener reads like the interface it implements. That is cosmetic only.

There is little logic here to test, so the value of a test lies in showing nothing moved. A simple unit check can assert that FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP equals 268435482. On a device, I will check four things: touching the screen still resets the live-view timer, the back key still opens the logout dialog, the menu mask still shows and hides, and the main container still hides in landscape live view or playback and shows in portrait.